Tapping a row in the payment-method list of the global VIP purchase screen depends on holder calls with unclear names and on an `ExpandableItem` type that does not fit the BRV `BindingAdapter` the list uses. The click handling should rely on BRV's own model lookup and expand/collapse support. A leaf row should still become the selected payment, and a parent row should still open or close its sub-items.

`ItemClickHandler` only reacts to holders whose view type is `global_rv_pay_item`. It gets the bound model through `holder.qv()`, a call with an unclear name, and casts it to `PayModel`. If `subItems` is empty, it calls `setGooglePayNotify` and then `notifyDataSetChanged`. Otherwise it checks `isExpanded` on an `ExpandableItem` cast and calls `holder.b()` in both branches. I want BRV's named API instead: `getModel<Any>()` for the model, `ItemExpand.itemExpand` for the state check, and `expandOrCollapse()` for the toggle. The sibling bind handler is moving to `getModel` and `findView` in the same way, so both handlers read the same.

Both expansion branches still toggle the same way. I keep them as they are so the change stays small. `PayModel` probably needs to implement BRV's `ItemExpand` now, or the cast fails at runtime, so that class still needs a look. The `!!` on `subItems` stays. A test should check that tapping a leaf row changes `selectedPayGroupModel` and rebinds every check icon, and that tapping a parent row expands it and a second tap collapses it.